The cost-calculator tests and the trend-data tests each carry their own private copy of the helper that fetches a page's chart image and checks its pixel size. The two copies have already drifted apart. The trend-data version also checks that the response is served as PNG, and the cost-calculator version does not, so the cost tests would pass on a chart served with the wrong content type. I want one shared image check that every UI test uses, applying the same rules everywhere: the content type is PNG and the width and height match.

Right now CostCalculatorTest has a static assertImage that looks up the HtmlImage by id and fetches its src through PROGRAM.client() as an UnexpectedPage. It decodes the image with ImageIO and compares width and height. TrendDataTest has a nearly identical static assertImage, but it also asserts that the response content type is "image/png". The two copies drifted because each lives in its test class. Both depend on PROGRAM, the class rule from TestHost, for the browser that fetches the image.

The image has to be fetched in the same WebClient that loaded the page, so the check belongs next to launch on the object PROGRAM refers to, the nested class in TestHost that already owns client(). I could make it a static utility that takes a client, but then every call site has to pass PROGRAM.client(). Putting assertImage on that object keeps calls short, as PROGRAM.assertImage(page, id, w, h), and it cannot use the wrong browser. I'll take the stricter TrendDataTest version with the content-type check, because the cost page's energyMeter and the trend charts should all be PNGs. The cost tests gain that check as a side effect, which is the point.

The code stays the same apart from where it lives. TestHost needs the JUnit assertEquals static import plus BufferedImage, ImageIO, UnexpectedPage and HtmlImage. Both test classes drop their private helpers and those same imports, leaving their other helpers (assertOneOf, event, the image-map titles) alone. The call sites to switch are costForm:energyMeter at 230 by 200, and powerChart at 800 by 400 and tempChart at 800 by 300 in both classes. One edge case: if the server ever returns a non-image body, ImageIO.read yields null, and the size asserts would throw a NullPointerException. The content-type assert now fails first with a clear message.